The shared connected-device state object is named ColorSlider, but it holds device info, battery info and saber settings, not a colour slider. The name misleads anyone reading the BLE manager or the pages that use it. It should carry a name that says it is the device's state model.

BleConnectionManager keeps one shared instance in writeQueue, built as ColorSlider(3). The class comment says the manager fills it from the device's replies and the pages read it. Its fields are deviceInfo, batteryInfo and saberSettings, so the type name has nothing to do with what it holds. The field name writeQueue is just as unclear, but the BindActivity screen reads mBleManager.writeQueue directly, probably other callers do too, and renaming the field would spread the change. So I rename only the type, to DeviceModel, and keep it in the same model package.

The change is a plain rename: the class declaration, its constructor, the import and the field type here, and the imports, fields and constructor parameters in BindActivity, the fragments and DeviceSettingFragment, including its fully qualified model.ColorSlider uses. Some parameters are still named colorSlider. They compile fine and I can leave them. I still need to check that nothing refers to the class by its string name, such as reflection or keep rules. There is no behaviour to test beyond a clean build and the bind screen still showing the device state.